The test host can start the home screen and the Storage tab, but nothing drives the file browser itself. New folder, rename, delete, copy, cut and paste, multi-select, properties, open and send have no coverage, so regressions in these everyday operations go unnoticed. I want tests that open the browser on a folder of real files and choose context menu entries. They should fill in and confirm dialogs, read the resulting toast, and then check both the disk and the listing. They need to work reliably even though the app does its work on background threads and keeps state in static fields.

Today the host class mounts emulated storage, registering StatFs figures for each directory, and can start the home tab activity behind a few custom shadows. That is enough for a browsing test. It is not enough to exercise file operations. Those run inside fileMain, report through AlertDialogs and toasts, and hand their work to worker threads that set the static flag fileMain.threadRunning while they are busy.

The first thing tests need is a way to wait. Idling the main looper once is not enough, because a worker thread may still be running and may post its result afterwards. I'll poll: idle the main looper, check a caller-supplied condition, sleep 10 ms, and repeat up to 500 times. If the condition never holds, I'll throw an AssertionError so a hang becomes a clear failure instead of a stuck build. Taking a BooleanSupplier keeps this general. Most callers wait on !fileMain.threadRunning, but delete is better checked by waiting for its "Deleted." toast. I'm assuming threadRunning is set before the worker is started, so the wait cannot pass too early. That still needs a look in fileMain.

Second, state leaks between tests. fileMain and CustomTab keep multi-select mode, zip state, clipboard source and destination, cut mode, multdata and StorList.libdata in static fields. These survive from one test to the next the same way they survive from one screen to the next. A reset helper clears all of them, and each test calls it in its setup.

Third, opening the browser. I could go through the home tab each time, but that needs the shadow config and several clicks. Instead I'll build fileMain directly with the same "path" extra the Storage tab puts on its intent, call setup, and settle. I'll return the ActivityController as well as the activity, so a test can drive the lifecycle if it needs to.

For interaction I'll add a few small helpers. The first reads the listing as a string of the fName fields in browser.data, so assertions can check order. The second takes the latest dialog, finds its EditText by walking the decor view recursively, types into it unless the text is null (confirm-only dialogs like delete have no field), clicks the chosen button, and idles. The third builds context menu items. A long press does not easily yield menu info under Robolectric, and onContextItemSelected reads info.position, so I'll subclass RoboMenuItem and return an AdapterContextMenuInfo carrying that position. The last idles the looper and returns the text of the latest toast.

Writing these tests also exposes bugs in fileMain. The MIME type is compared with ==, which only works when the string happens to be the same instance; it should use equals. The temp folder is built as the storage path plus "._temp" with no separator. Zip extraction hardcodes "/sdcard/._temp/", which does not match the storage directory under test. All three should be fixed in the same pass. The tests should pin down concrete outcomes. A new folder should appear first in the listing, folders before files. Validation toasts such as "Enter a Filename." and "Folder Already Exists." should be checked. A rename should refuse a taken name, then keep the file's contents under the new name. A delete should remove the file from both the disk and the listing.